The factory that builds the Uploader names its second dependency `storageProvider`, and the static `proxyUploader` calls the matching argument `storage`. Both actually carry a RemoteConfigReader. Anyone reading or debugging the wiring is told it is a storage object when it is the remote config reader. The dependency names should say what each one is, so the factory reads correctly. Behavior must stay exactly the same: same types, same order, same null rejection.

Right now `UploaderFactory` keeps a `Provider<RemoteConfigReader>` in a field called `storageProvider`. The same misleading name appears as a parameter of the constructor and of `create`. `proxyUploader` takes the already-resolved reader as `storage`. `get()` resolves `localStoreProvider` first, then the reader, passes both to `module.uploader`, and wraps the result in `Preconditions.checkNotNull` with the fixed message. The "storage" label probably dates from an earlier dependency type. It now hides the real one. The sibling factories carry the same mismatch: VideoRepository, FilterVideoPool, Exporter and Downloader use `storageProvider`, and some also have `apiClientProvider` for a FlagStore or `contextProvider` for an HttpClient.

I'm renaming only, to `remoteConfigReaderProvider` for the field and the constructor and `create` parameters, and `remoteConfigReader` in `proxyUploader`. I'll do this everywhere the old name appears in the file. I'm matching the type name rather than inventing a shorter label. That keeps this file consistent with the FilterVideoPool and Exporter factories, which get the same name, although VideoRepository ends up with `remoteConfigProvider`. I'm leaving `localStoreProvider` alone because it already fits ConfigStore.

Nothing observable changes. Java doesn't expose parameter names to callers, so `create`, the constructor and `proxyUploader` keep their signatures, and callers elsewhere shouldn't need edits. Argument order, the null check and its message stay identical. Any reflection or string-based lookups of these names would still need a look. A test should build the factory with stub providers and check three things: `get()` passes the local store and then the reader to `module.uploader`, each call resolves both again, and a null result throws with the same message.